SplashAdHandler no longer matches the rest of the app. SplashActivity now lives in the presentation.splash package, AdViewVisibilityUtils sits in app.util, the remote config exposes the native CTA button and text colours instead of the old style and layout accessors, and leaving the splash now goes through SplashActivity's companion. The handler should compile against these and keep its behaviour: show the native ad or hide it, hide the shimmer, then move on.

Right now the handler imports SplashActivity from the old feature.splash package and AdViewVisibilityUtils from viewutils. It binds the native ad using remoteConfig().nativeAdStyle() and nativeAdLayout(), and leaves the splash with activity.proceedFromSplash(). Other code has already moved: the improve-screen handler reads nativeCtaColor and nativeCtaTextColor from diComponent.remoteConfig(), and the main activity imports AdViewVisibilityUtils from app.util. So this file has to follow. I'll repoint both imports and pass getNativeCtaColor() and getNativeCtaTextColor() to bindAd, which fits how the improve handler uses the same two colours for its CTA. I'll exit through SplashActivity.navigateNext(activity), because that companion function is probably now the only way out of the splash. I still need to confirm that bindAd's second and third parameters expect those colour values.

The branch logic stays as it is. Tag 0 casts to NativeAd, binds it, shows nativeAdSplash, hides the shimmer and navigates. Tag 1 hides both views and navigates. Any other tag only shows the placeholder and stays on the splash. The order matters: the ad has to be visible and the shimmer hidden before navigateNext runs, as the existing comment says. A test should check three things. Tag 0 binds with the two CTA colours from remote config and navigates exactly once. Tag 1 hides both views and navigates. Any other tag never navigates.